The complaint screen's image-picking helper has a numbered name, "openGallery2", although it is the only gallery opener the screen uses. The trailing "2" suggests an older or alternative variant and makes readers hunt for a first version. I want the helper renamed to a plain, descriptive name, with every caller and comment that mentions it updated. Picking behaviour must not change: the same per-slot selection limits, the same request codes and the same compression. This matters because the misleading name keeps slowing down reviews.

Right now the three photo slots each call openGallery2 after the fast-click guard. photoView2 passes a maximum of 2 with CHOOSE_COMPLAIN_IMAGE_REQUEST_2, photoView3 passes 1 with CHOOSE_COMPLAIN_IMAGE_REQUEST_3, and the first slot passes 3 with CHOOSE_COMPLAIN_IMAGE_REQUEST_1. The method itself builds a PictureSelector chain for images only, with the white theme. Its doc comment says at least one image must be chosen, the camera and cropping are off, and maxSelectNum caps how many slots one pick can fill. The doc comment on showPickedImage says the compressed path is preferred because openGallery2 enables compression. Nothing about this needs to change except the name.

I am renaming the method to openGallery and leaving the parameters and body alone. Inside the body, the chained call to openGallery(PictureMimeType.ofImage()) is a method on the PictureSelector object, not on the activity, so it does not clash. I still need to check two things. First, whether SessionActivity or anything above it already declares an openGallery(int, int); if it does, the rename would turn this method into an override by accident. Second, since the method is public, other classes may call openGallery2, and they have to be updated in the same change or the build breaks. I will also fix the showPickedImage comment so it names the method correctly.

Because the behaviour is meant to stay the same, a test should check that each photo view still opens the picker with its original limit and request code. The 3/2/1 limits must still pair with REQUEST_1, REQUEST_2 and REQUEST_3 respectively, and the result path should still prefer the compressed file.